The search screen's click handlers carry unclear names. The area anchor's handler is `SearchActivityInitArea1`, and the effect popup's dismiss callback is `SearchActivityInitEffect1Lambda1`. They should read like their siblings, such as `EffectAnchorClick`, so readers can tell what each one does. Behaviour must stay exactly the same.

Today `areaClickListener` returns a `SearchActivityInitArea1`. That class opens the area popup for the territorial scope's child regions and returns early when there is no scope or when it has no children. The name says nothing about any of that. The effect handler is already called `EffectAnchorClick`, but its dismiss callback is still `SearchActivityInitEffect1Lambda1`. That callback puts the dropdown icon back at slot 6 and clears the anchor's activated state. I'm renaming the area class to `AreaAnchorClick` to match `EffectAnchorClick`, and the dismiss callback to `EffectDismissListener`. Class bodies and constructor signatures stay untouched.

The only places I need to update are the factory function here and the `setOnDismissListener` call inside `EffectAnchorClick`. Both classes are `internal`, so anything else that still uses the old names should sit in this module. I'll search for them before finishing. No tests should change, since behaviour does not change. A compile check, plus a quick tap on the area and effect anchors, confirms nothing broke.